The key-press tests spell phone keys as bare numbers (56, 50, 55, 42 and so on), and the Phone helper defines arrow and soft keys as raw negative values. Nobody can tell which key a test presses without a lookup table. Tests should name the keys they press, with no change in behaviour.

In the title menu test I press DOWN followed by 56, then UP followed by 50 twice, and the assertions check menuIndex. 56 and 50 are the character codes of the 8 and 2 keys, so those presses are the numeric-pad moves down and up. That is not obvious from the numbers. The standard MIDP Canvas class already names these codes as KEY_NUM8 and KEY_NUM2, so I import javax.microedition.lcdui.Canvas and use those names. The values stay the same, so the menuIndex assertions should still hold.

I could add my own digit constants to Phone, but the platform names are what a reader of MIDP code expects. Phone's UP, DOWN, SOFT_LEFT and the other key constants should likewise take their values from the Nokia FullCanvas constants instead of -1 to -7. The other tests need the same treatment: DownloadTest, RaceTest and GarageTest use 55, 42, 35, 48, 52 and 54. Passing tests are the check here, since nothing about the game's behaviour should change.